When a gzip job (or another archive task) fails right away, for example on a corrupt .gz stream, the error alert can vanish. The progress screen is set only after the alert, so it covers the alert, and the user never learns what went wrong. The error alert should stay visible until dismissed, even on a slow, busy phone.

Right now GzipCompressTask does all of its setup inside run(). On the worker thread it works out create mode and the output name (adding or dropping ".gz"), builds the ProgressView, and calls setCurrent on it. The caller does the same kind of thing for the other tasks: it sets a screen and then calls start() immediately. If the task fails quickly, its error alert can be queued before the progress or opening screen is actually shown, and that screen then covers the alert. I want to start each task only after its screen is current, by running start() from display.callSerially. PowerGrasp needs a small helper for this, and ExtractTask, ArchiveOpenThread, FileOpenThread and CompressTask should use it as well. That only works for the gzip task if its progress screen is already set before the deferred start. So I'm moving the name, create and progress setup into the constructor, keeping them as final fields, and leaving run() to begin the item and do the I/O.

CompressTask calls beginItem itself before gzipFile, and that call should probably go so items aren't counted twice. Tests should hold the event thread for a moment, trigger the bad-gzip case, and check three things: the alert is still current after queued events drain, dismissing it returns to the file list, and a successful run ends with processed count equal to total count.